The crew donate panel's layout class is called CrewDonateScreen2, which reads like a stray duplicate of the real screen, CrewDonateScreen, rather than the layout that screen wraps. Anyone reading the crew UI code has to open the class to learn that it extends BaseLayout and holds the donate widgets and static state. Please give it a name that says it is the donate layout, and keep every user working: the screen, and the styles class that extends its nested DonateLayoutConfig. Behaviour must not change.

CrewDonateScreen extends LayoutScreen parameterised on CrewDonateScreen2 and builds it from the CrewLevel in its constructor. It also reaches into that class's static fields directly. bindButtons reads levelInfo to decide whether the donate button is enabled at max level, and the show path resets the static progressBar when it is non-null. The "2" suffix says nothing about the class's role. Since the class is a BaseLayout, I'll rename it CrewDonateLayout, which matches the LayoutScreen<...> pattern and reads clearly beside the screen class.

This is a pure rename, and I'm deliberately not touching the static levelInfo and progressBar. The class's own doc comment admits that a second open screen overwrites the state the first screen's slider listener and refreshAdditionalXp use. Fixing that means turning those statics into instance fields reached through layout, which changes behaviour and should be a separate piece of work. Here I only replace the qualifier on each static access so the meaning is unchanged.

The rename ripples to every reference. The class file moves and its constructor, including the self-qualified static assignment, takes the new name. In CrewDonateScreen, the import, the generic argument, the constructor call, and every static read in bindButtons and the progress-bar reset need updating. CrewProgressStyles extends the nested DonateLayoutConfig, so its extends clause needs the new outer name. I'll still search the project for any other reference to the old name, such as reflection or asset keys that might use class names, since the compiler wouldn't catch those. For tests, a successful compile plus a check that the max-level enable rule and the progress-bar reset behave as before is enough.